Robolectric tests leak app static state into one another. Each test base clears only a few statics in its own way, so a test's outcome can depend on which tests ran before it. Every test should start from the state of a fresh app process, and all test helpers should share one wait limit.

Today ShareTestBase calls Screens.reset() before each test. An @After method, forgetUser, then nulls SysApplication.userBean and clears MyAdapter.mSelectedImage. ClassTileTest and NoticeTests have their own sign-out and reset code, each clearing a slightly different set of statics. Robolectric gives every test a new Application but keeps one class loader, so the statics from earlier tests carry over. That includes singletons bound to the first application, the IM session, AppConfig flags and caches. These hand-written @After hooks will always miss something.

The fix is one reset that ApiStubRule runs before each test, FreshApp.reset. This base can then drop its @After and its org.junit.After import. I keep the @Before that calls Screens.reset(), since Screens should now just defer to that shared reset. The hard-coded 15000 in await becomes ApiStubRule.LIMIT, matching the other helpers. A good check is that a test running after a signed-in test finds no user set and no images selected.